The filter bottom sheet has no single place that draws the current filter state onto its views. The view model and the sheet binder produce state, including the available and selected subjects, a title, the apply button's subtitle, colour, enabled and loading flags, but nothing puts that state on screen in one step. The sheet should show exactly what the state says each time it changes, so the subject boxes, summary text and apply button stay consistent.

The fragment already owns the FilterSheetBinding, with the SelectSubjectsWidget, messageView, subtitleView (a PPLoadingButton) and the applyButton MaterialButton. The binder now subscribes to the widget's streams and the apply clicks through fragment.binding, so the state produced from those inputs needs a matching output. I'll give the fragment a render method that takes a FilterViewState and applies every field to the views. The subjects become SubjectItem entries, one per available subject, checked when it is in selectedSubjects. The widget's setItems rebuilds the boxes and sets the "select all" box with its listener detached, so rendering does not push the user's-check streams back into the loop. A render driven by state would otherwise feed itself. "Select all" only shows checked when the list is non-empty and every item is checked, which covers the empty case.

The title goes to messageView, buttonSubtitle and isButtonLoading go to subtitleView, and isButtonEnabled goes to applyButton. buttonColor is a colour resource, so I resolve it with ContextCompat against requireContext() and wrap it in ColorStateList.valueOf for backgroundTintList. isUnchanged and isKeyboardVisible are not used here. The binder's subscription to state probably needs to call render on the main thread, and that still needs a look. A test should check that rendering a state sets the checked boxes, the texts, the enabled flag and the tint, and that rendering emits nothing on the widget's streams.